On the email entry wizard page, when the passwords or the email addresses don't match, the fields are cleared after the error dialog, but the Next button stays enabled until the user presses a key. Next should reflect the emptied fields immediately.

In the validation path of EmailEntryPage, a password mismatch shows an error dialog and then clears password and retypePassword with setText(""). The comment there admits the problem: setText fires no key event, so Next keeps whatever state it had until the next key release. Next was enabled when the user clicked it, so it stays enabled over empty fields. The email-mismatch branch does the same thing with email and retypeEmail and has the same gap.

The fix is to call updateNextEnabled() right after clearing the fields in both branches, before requestFocus(). That reuses whatever rule the key-release handler applies, probably, rather than hard-disabling Next, which could drift from that rule. I'll also fix the comment so it no longer describes the stale behaviour. A test should force each mismatch, dismiss the dialog, and check that Next is disabled without any key event.